After a scan, the junk cleaner never fills in. The per-category storage stream, which the cleaner's combined file snapshot probably depends on, never emits a value and never completes, so anything waiting on it hangs. The app-size streams also decide when they are done by asking each callback whether it was "for cache", which reads like the wrong question. The categories stream should walk external storage the same way the plain storage stream does and then emit once and complete, so the cleaner can list junk and folders.

Right now `observeStorageCategories` creates an observable whose only action is `emitEmpty(emitter)`, and `emitEmpty` is an empty method. The comment above it says outright that the source never emits. Meanwhile `observeStorage` does the real work inline inside its `Observable.create` lambda. It lists every file under `Environment.getExternalStorageDirectory()`, sorts each one into a fresh `StorageStats2`, then calls `onNext` and `onComplete`. Any consumer that combines the categories stream with other sources waits forever, which probably explains why the cleaner screen stays empty.

I don't want to copy that long loop into a second lambda. Instead I'll lift the walk into a private `sortStorageFiles` that fills whatever stats object it is handed and returns it. I'll make it generic over `T extends StorageStats2` so the categories path can pass a new `InternalStorage` and get that same type back without a cast. This needs `InternalStorage` to really be a subtype of `StorageStats2`; I should confirm that before relying on it. Both observables then become thin wrappers: build the object, sort the files into it, emit, complete. With no callers left, `emitEmpty` goes away.

The apps-below-O paths emit only when a callback's check returns true. They asked `isForCache()`, but the callers treat that flag as "this is the last app queried". I'll rename the field and accessor in `SizeStatsObserver` to `lastItem` / `isLastItem()` and update both call sites, so the condition says what it means. The constructor argument is still a plain boolean, so I need to check that every place constructing the observer passes true only for the final app. The comments also point out that an empty app list never emits; that stays as it is here.

For tests, a snapshot built through `observeCombinedFiles().blockingFirst()` has to actually return. It should start with a junk row whose size comes from the laid-out files, followed by one row per top-level folder that has files. At the UI level, running a scan with usage access granted should open the cleaner fragment and list items. The helper that lays out the primary volume also has to mark external storage as mounted so the walk has something to find.